The measurement screen's activity has a lot of dead local variables. It computes layout heights that nothing reads, fetches a saved "position" preference and never uses it, and builds a device-click listener that is thrown away. It also parses the battery value into a variable no one looks at, and records start times for uploads that are never measured. These fill the build with unused-variable warnings and make the Bluetooth, printing and upload paths harder to follow. I want them gone, with every connection, printing, battery-display and upload behaviour kept as it is.

The activity's handlers have collected leftovers from earlier work. The "connecting" message handler reads a "text" string from the message bundle and then ignores it. The Bluetooth-list and printing branches each compute a `height` from the `GlobalBean` screen, top, bottom and status-bar sizes, along with `celiangheight` from `celiang_root_rl.getHeight()`. After that they only set `BluesCancelClick` on `celiang_blues_rl`, so both values are never used. The reconnect branch reads `position` through `SPUtils.get` and builds a `BlueDeviceClick` for the chosen device, but it actually connects by starting a `ConnectThread` on `conntedDevicesLists.get(pos)`. The upload thread stores `beginTime` and never reads it.

Almost all of these are simple reads with no effect that matters here. `getHeight()` and the `GlobalBean` arithmetic change nothing. Reading a preference is only a read. `BlueDeviceClick`'s constructor is the one I need to check before I drop it. It is probably just a listener that holds the device, but if it does real work, removing it would change the reconnect flow. Making the connection is `ConnectThread`'s job, and that call stays as it is.

The battery handler needs more care. It declares `int temp` and, when `bettery` is not blank, assigns `Integer.parseInt(bettery + "")`. Nothing reads `temp`. But if `bettery` is ever non-numeric, the parse throws and the handler quits before `BatteryUtil.getBatteryBg(bettery)` can update `GlobalBean.main_top_battery`. Removing the parse takes away that possible early exit. The change is only visible for input that would have crashed the handler anyway, and the background lookup still runs on the same value. I'll note that rather than claim it makes no difference at all.

The same cleanup runs through the sibling upload and settings code. That covers unused begin-time values, bean fields read and never sent, a redundant `urlcon = null`, a discarded `what`, a loop whose only work is a cast into an unused local, and an unused prompt string. One thing needs care there. `urlcon.getResponseCode()` has to stay as a bare statement, not be deleted along with the unused `code` variable, because calling it is what sends the POST and waits for the reply before the input stream is read. The lone `System.currentTimeMillis()` statement can go, since it does nothing. In the dialog fragments, I'll remove only the bean reads that nothing later uses. Anything still used to build the request, like `pici`, `shoujiandanwei` and `yijubiaozhunF`, stays.

I'm deleting the dead code rather than wiring it up, for example using `height` to size the Bluetooth panel. No code reads these values, and giving them a purpose would be a change in behaviour, not a cleanup. Marking them with suppression annotations would keep the clutter that makes these handlers hard to follow. I'll also leave the declarations and control flow around them alone, so each branch still makes the panel visible, sets the same click listeners and sets `dayinFlag` the same way.

There are no automated tests around these handlers, so the first check is that everything compiles and the unused-variable warnings in these files are gone. By hand, I'd confirm that connecting shows the "正在连接仪器" progress text, that choosing a paired device still starts a `ConnectThread`, and that the printing path still shows the device panel with `BluesCancelClick` set. I'd also confirm that the battery icon updates from the first info frame and that uploads still post and read the server reply. A fixture where the battery field is non-numeric would show the one place where behaviour can now differ.